The restart-lambda classes for the filter composables, FilterHeaderContent among them, expose public fields with dollar-prefixed names such as $filterModel, $changed and $default. These names are awkward to read and to reference from Java or Kotlin callers. Give the fields plain, descriptive names across all these classes, consistently, without changing what any restart does.

FilterHeaderContent holds the filter model, the section state map, the content slot and the changed flags in public final fields named with a leading dollar sign. Its invoke method passes them back to FilterSidePanelKt.FilterHeader and ORs 1 into the changed value before handing it to RecomposeScopeImplKt.updateChangedFlags. The dollar prefix makes the fields clumsy to reference. $changed in particular says nothing about holding flag bits. I will rename them to filterModel, sectionStates, content and changedFlags. The constructor parameters keep their current names, and invoke keeps its call shape and the OR with 1.

The sibling classes follow the same pattern: FilterItemsContent, FilterLegacyRangeContent, FilterKeypadContent, FilterSelectedSectionContent and FilterButtonSectionContent. I will rename their fields the same way, and where a class has $default it becomes defaultFlags, so the naming stays uniform. The fields are public, so I still need to search the project for any code that reads them by the old names and update it. A test should build each lambda, invoke it, and check that the target composable receives the same arguments in the same order, including the low changed bit being set.